The alarm screen's view model is hard to read and maintain. Its Rx chains use short, unclear operator names such as p, h0, G, I and C, and a MediaType.d call, instead of the standard RxJava and OkHttp names. It also logs through a LogEx helper that the rest of the app is moving away from. The code should use the ordinary, recognizable operator names and the project's shared logger, like the other service view models, so reviewers can follow it. Alarm loading, editing, deletion, device directives and service/device observation must behave exactly as they do today.

Right now every async call in this view model is built with cryptic operators. Single results from the alarm API go through `.p { ... }` before `subscribeBy`. The service and device streams go through `.h0()`, `.G { ... }` and `.I { ... }`. The JSON body is rewrapped with `MediaType.d(...)`, and errors are logged with `LogEx::e` and `LogEx::w` from a `nugumobilebase.log` package. Judging by how they are used, `.p` is probably the success side effect on a Single, `.h0()` resubscribes on error, `.G` filters, `.I` flat-maps and `MediaType.d` parses a content type. Nothing in the names says so, though, and a reader has to guess. That is the whole problem. The behaviour seems right, but the code is opaque.

The other service view models are being converted the same way: the food checkout, dictionary history, recipe history and common service view models. There `.p` becomes `doOnSuccess`, `.h0()` becomes `retry()`, `.G` becomes `filter`, `.I` becomes `flatMap`, `.C` becomes `doOnNext`, and logging goes through `NuguLogger::logException` and `NuguLogger::warnException` from `nugumobilebase.util`. I'll follow that mapping exactly so the alarm code reads like its siblings. I could add local extension aliases or keep LogEx alive, but that would keep two vocabularies around, and it is the reason these chains are hard to review. The standard operators are already available on Single and Observable, so no extra helpers are needed.

The mapping must not change semantics. In `requestAlarmService` and `requestSelectedDevice`, the error is still logged and then retried forever. The `"SVC_ALARM"` filter and the `Observable.just(item)` flat-map stay as they are, and `serviceItem` and `selectedDevice` are still assigned in `doOnNext`. In `observeAlarmState`, the combined stream keeps warning-level logging both in `doOnError` and in the subscribe error callback, so it moves to `warnException` rather than `logException`. The modify path keeps its `doOnError(errorValue::setValue)` and only swaps the final logger. The `ResponseBody.create` call keeps the same `"application/json;charset=UTF-8"` string and only uses `MediaType.parse`.

The ordering inside the side effects matters and must survive. The delete handler takes the index before removing the alarm, so the index matches the row on screen. The add handler deliberately emits `Unit` with `ChangeType.ADDED` rather than the new alarm. The voice fetch in `requestAlarmVoices` has to set `voiceCodes` and `purchasedVoiceCodes` before `toAlarmItems` maps the alarm result. The directive handler leaves the cache unchanged, with no event, when `supportedInterfaces` is missing. Renaming the operator must not move any of this outside the success callback. In the notification-setting update, one lambda exits early with a labeled return tied to the old operator name. I'll need to check that label by hand, because a Kotlin lambda's implicit label is the name of the function the lambda is passed to.

The import swaps LogEx from `nugumobilebase.log` for NuguLogger from `nugumobilebase.util`. I should make sure no other LogEx reference is left in the file, since the old import goes away. I also need to confirm that `bindProgressDialog` here still returns a Single, so that `doOnSuccess` resolves as the replacement for `.p`. Any other caller still on the old helpers is worth a search, but that is outside this file.

Tests should pin the behaviour, not the names. For loading, a successful alarm response should sort the alarms and emit a GET change. For deletion, the emitted index should match the alarm's position before removal. Adding should emit `Unit` with ADDED. Clearing all should empty the list and emit CLEAR. A service stream that errors once should be retried, and it should still deliver only the SVC_ALARM item to the combined state. A failed voice fetch should fail the whole alarm load.